The navigation-picker dialog wires its Base, PickUp Address and Drop Address buttons to listener classes with meaningless names (OptionOne, OptionTwo, ApplicationLocation). It is hard to tell which listener drives which destination. Rename them so each name says what it navigates to.

Today the "Pick a Navigation Option" dialog puts OptionOneClickListener on the Base button and OptionTwoClickListener on "PickUp Address". For "Drop Address", it uses NavigationDialogClickListener when the last entry in dropLatLngs is non-null, and ApplicationLocationClickListener otherwise. The javadoc on the first two already says they start navigation to baseLatLng and pickupLatLng, but their names give no hint of this. ApplicationLocationClickListener is the worst case, because its name suggests nothing about drops.

I plan a pure rename to BaseNavigationClickListener, PickupNavigationClickListener and DropNavigationClickListener. Constructors and behaviour stay exactly as they are, and each class file is renamed to match. I'm leaving NavigationDialogClickListener alone, since its name is already reasonably descriptive. Every reference to the old names has to be updated, or the build breaks. Similar vague listener names in MainActivity and AbstractCDSActivity get the same treatment at the same time. No behaviour changes, so a test would only need to confirm that each dialog button still triggers the same navigation target as before.